The logging facade in teamviewerlib is moving to a name that says it writes an HTML log, the same log that ShowEventLogActivity opens as a file. Every caller, including the timeout reminder task, still refers to the old generic Logger. Those callers need to point at the new name so the project builds and logging keeps working.

ConnectionTimeoutRemindTask.run logs an info line with the tag "TimeoutEventManager" through Logger.info. Then it asks TimeoutManager for the activity class and shows the one-minute-left notification. The facade is being renamed to HtmlLogger, so this import and call have to follow, or the class stops compiling. I'm keeping the tag and message text as they are, and the notification logic stays untouched. A compatibility alias under the old name would spare the edits, but it would leave two names for one logger. A rename across callers is mechanical and clear.

The same edit is needed in the sibling timeout tasks, TimeoutEventManager, the audio sources, the buddy classes, CryptoHash and ShowEventLogActivity's getLogFileName use. Callers I haven't looked at still need a search for any remaining Logger imports. A compile check is the real test here. Beyond that, the reminder task should still write its info entry to the log.